The management committee screen subscribes to its LiveData through an unclear short method name `f` instead of the standard `observe` API, and the ViewModel does the same with `l` and `j`. The screen should observe the committee list and status through the normal LiveData calls. Then it reads clearly, keeps working if those short names are not provided, and behaves the same as before.

ManageCommitteActivity registers two observers, one on `committeeLiveData` and one on `metaLiveData`, by calling `f(this, observer)`. That name is unclear, and it only works if something in the LiveData class hierarchy provides a method with that signature. The matching ViewModel uses `l` and `j` for what are plainly `setValue` and `postValue`. The observers themselves are fine. A non-null list hides progress and picks between the list and the zero-data view, and only statuses 1 and 2 are acted on. So I only swap `f` for `observe` with the same lifecycle owner and the same anonymous Observer. I'm not adding a wrapper or alias, because that would keep the odd name around.

The ViewModel has to switch in step, or the two sides stop matching. The success path posts the list before status 3. With `postValue` the ordering comment still probably holds, but it is worth checking. A test should confirm that a posted list reaches `onChanged`, and that status 2 shows its message while leaving the list as it is.